The binding classes for our layouts, including the one for default_radio_button_layout, implement the project's own BaseModel interface and look up views through R.ViewIds. They should follow the standard AndroidX view binding convention: implement ViewBinding and resolve views through the usual R.id constants. This makes them interoperate with code and libraries that expect ViewBinding, and it uses the ordinary resource ids.

DefaultRadioButtonLayoutBinding currently implements binding.BaseModel. Its bind logic calls CoreUtils.findViewByIdRecursive on the root for ivDefaultRadioButton and then tvDefaultRadioButton, passing R.ViewIds constants. On the first null lookup it stores that id and breaks out of the missingId block. Callers that want a ViewBinding cannot accept this type, and ids taken from R.ViewIds instead of R.id are unclear and nonstandard.

The fix is to implement androidx.viewbinding.ViewBinding and switch every id reference to R.id. That covers both the lookup arguments and the value assigned to id. I leave the lookup order, the early break and the recursive CoreUtils helper alone, so only the interface and the id source change. The sibling bindings need the same treatment in one pass: the toolbar, alert-with-image, fees-charge-type and FAQ item bindings, plus probably others. Otherwise some would still depend on BaseModel.

Several things still need a look:
- Whether getRoot's signature matches ViewBinding's contract.
- Whether the R class imported here actually defines id.
- Whether anything else still references BaseModel or R.ViewIds.

A test should inflate the layout, bind it, and check that both views resolve. It should also remove one view and confirm the exception reports the first missing id.